The event-bus calls in the tracks screen, and in several other fragments and activities, use the opaque type `a.a.a.c` and single-letter methods `a()`, `b()` and `c()`. Nobody can tell at a glance which call posts, registers or unregisters, so the code is hard to read and easy to break when edited. I want every such call site to use the event bus library's own readable API. Behaviour must stay the same: the same events go out on track click, track add and downloads click, and unregistering still happens on destroy.

Right now TracksFragment keeps a field of type `a.a.a.c`. In `onCreate` it fills that field with `a.a.a.c.a()`. It posts a `TextHolder` on track click, a `VideoHolder` after `PlaylistStore.addVideo`, and a `Placeholder` from the downloads callback, each with `eventBus.c(...)`. In `onDestroy` it calls `eventBus.b(this)`. From the way they are used, `a()` returns the shared bus, `c` posts and `b` unregisters. The names themselves say none of that. The same pattern runs through PlaylistFragment, SearchFragment, VideoCategoriesFragment, MainActivity, YoutubePlayerActivity and VideoDownloadDialog, where `a(this)` is the register call.

I'll switch all of them to `de.greenrobot.event.EventBus`, using `getDefault()`, `post`, `register` and `unregister`. The methods map one to one, so event types and posting points don't move. I'll add a proper import rather than keep fully qualified names inline. That way a plain type sits in the field declarations and at the static `getDefault()` sites. YoutubePlayerActivity's field is misleadingly named `tracker`, so I'll rename it to `eventBus` while I'm there.

In TracksFragment I'll keep the existing null checks around every post and unregister, along with the comment that documents them, so the control flow stays identical. The project's build setup probably needs checking so that the EventBus class resolves under that package. Any files I haven't touched that still use the old names need a look too. A test should pin down three things: a track click posts a `TextHolder` with the video id, adding a track posts a `VideoHolder`, and the downloads action posts a `Placeholder`, each seen by a registered subscriber. It should also check that no subscriber is still registered after `onDestroy`.